The event log fixture's logOut helper only waits for the log screen to finish after the drawer's log-out item is tapped. Nothing checks that leaving this way is a clean exit. Tests should confirm that no timeout tip toast (the ntut_tip_12 string) appears afterwards. Otherwise a stray timer firing after logout would go unnoticed.

Today logOut looks up the right_drawer list and performs a click on the item at position 5 of the wrapped adapter. It then waits until log.isFinishing() is true and returns. A timeout started by the screen could still post its tip once the screen is gone, and no test would ever see it. I want the helper to state that no timeout follows a drawer logout. The doc comment should say so too.

The simplest check that covers every caller is in the helper itself. After the finish, I advance the main looper with idleFor by 11 seconds. That should be past any pending delayed message, though the exact timeout length in the screen still needs a look to confirm 11 seconds clears it. Then I assert with ShadowToast.showedToast that the ntut_tip_12 text was never shown. Putting this in the shared helper, rather than in each test, means every logout path is pinned. It needs assertFalse and ShadowToast imports. Idling longer also makes the helper slower in virtual time only, so it costs nothing real.